The holiday-type lookup by code in the leave allowance facade wraps the holiday number in needless parentheses when it builds the filter text. This is a small readability cleanup: the expression should read plainly while the lookup behaves exactly as it does now.

Right now the code finds the holiday policy by first calling getHolidayTypeCollection with a filter built by concatenating "where number = '", the holiday number and a closing quote. The holidayNumber operand is wrapped in its own parentheses. That grouping does nothing. It is a single variable inside a left-to-right string concatenation, so the parentheses cannot change evaluation order or the result. They only suggest an intent that isn't there, and they stand out next to the plain concatenation used for the holidayType filter just below.

I'm only removing the parentheses. I'm not reworking how the filter strings are built, because this is meant as a behaviour-neutral tidy-up and a larger rewrite would need its own review. The edge cases stay the same. A null holidayNumber still becomes the text "null" in the filter. The following size check and the policy lookup are untouched. Nothing else in the method needs to change. A test only has to confirm that a known holiday code still resolves to the same holiday type and policy as before.